Search results go stale in two cases. When a new query fails, for example because the shop server is down, the error box appears but the previous query's rows stay in the list beneath it. And when the user picks a new sort order while the next page of the old order is still loading, that late page can end up in the freshly sorted list. In both cases the screen shows products that do not belong to what the user asked for. A failed search should leave an empty list with only the error, and changing the sort should discard any page still arriving from the old order.

The search screen shows a query's rows in its recycler_view and the box_error view when a request fails. A failure probably only reveals the error box and leaves the adapter's contents alone, which is how the old rows survive. Paging probably works the same way: scrolling near the end starts a request for the next page, choosing a sort resets the list and sends the first page of the new order, and the old page-two response is still appended when it arrives. So the fix is to clear the rows whenever a request fails and to drop any response that belongs to a query or sort the user has already left. Tagging each request and ignoring responses whose tag is out of date probably works better than trying to cancel calls in flight, because a late reply is harmless once it is ignored. The exact mechanism still needs a look in the activity and adapter.

In submittedQueryListsItsResultsSortedAndToggled I want the failure path covered. I note the server's port, stop the server, submit "shoe", and check that box_error is shown and the list has no children. Then I restart the server on the same port with ShopServer.start so the rest of the test runs as before. That call is why the method now needs throws Exception.

In sortingInTheGridStartsAgainAsAListThatStillPages I scroll by 3000 to start a page-two request, then choose most expensive through the filter dialog and confirm with okTxt. After noRequestPending, the list must hold exactly 10 rows with "Smartphone Lite" first. These extra requests change the request count, so the later wait can no longer expect a fixed total of 3. Instead I record requests.size() before scrolling and wait for one more request, while still checking that the last request asks for page 2 sorted by cheapest.